The shared common library has renamed or reshaped several helpers: URL config entries, the collection check, the tab switch indicator, the shape drawable factory, the pull-to-refresh layout and the data error view. The web view activity still calls the old names, so it no longer builds against the library. Bring the activity in line with the current library API, as the web view fragment and the page opener are being brought in line. Nothing a user sees should change: bind-phone interception, tab styling in light and dark mode, disabled pull-to-refresh, and the 403/404/other error screens must behave as before.

The activity reaches into the common library in several places. While an account has no alias, `shouldOverrideUrlLoading`-style handling catches bind-phone links by checking the URL for `CommonConst.WebUrlConfig.BIND_PHONE_PATH`. It then opens a web view on `getBindPhoneUrl()` when the `user_binding_phone_h5_enable` switch is on, and otherwise picks a native flow by the grayscale flag. `setTabs` hides the indicator when `CollectionUtils.isListEmpty(tabs)` is true. Otherwise it passes titles through `setTitles`, sets the check index, and applies two rounded backgrounds built by `ShapeDrawables.createRoundRect` through `setItemBackgrounds`, with a different second colour in dark mode. `setRefreshEnabled` calls the refresh layout's `n0(false)`, an unclear method name, and ignores its argument. `showError` calls `showErrorState` with a retry flag that is false for 403 and 404 and true for every other code.

These library names have moved. The other call sites being updated alongside this one use `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `showErrorMessage` with the same four arguments. They also use new `WebUrlConfig` accessors. This file needs the same treatment or it won't compile. The matching names here are probably `isEmpty`, `setMenus`, `setBackgroundDrawables`, `createSolidDrawable` and `accountUrl()`. I'll confirm each signature in the library before relying on it. In particular, `createSolidDrawable` must take the same colour, radius, stroke colour and stroke width order that `createRoundRect` did.

The bind-phone path is the awkward part. The config class no longer seems to expose it as a constant, so I'll match the literal `/session/bind-mobile/` inline rather than invent a new constant in a shared class that other modules are also changing. The literal must equal the old constant's value exactly, including both slashes. Otherwise the `contains` check would stop matching or start matching more links. For the H5 bind flow I'll open `WebUrlConfig.accountUrl()`. I still need to check that this points at the same bind-phone page the old getter returned and not a general account page. If it doesn't, the switch-on branch would send users somewhere else.

Everything else should be a pure rename with no behaviour change. `setRefreshEnabled` still ignores its argument and always disables refresh, because `setEnableRefresh(false)` is what `n0(false)` did. `showError` keeps the same branch structure and the same retry flags, and still shows the title bar and reports through `UrlTracker.reportErrorWithCode`. `setTabs` keeps its early return for an empty list. I'll verify that `CollectionUtils.isEmpty` treats null as empty the way `isListEmpty` did, since a null tab config from the JS bridge must still hide the indicator rather than throw.

A wider refactor is tempting, such as moving the bind-phone interception into the page opener or centralising the error-view mapping shared with the fragment. I'm not doing it. The goal is to compile against the updated library with identical behaviour, and the fragment is also being kept as a parallel, separate implementation. I'll still scan the rest of the file for other old library calls, since more renamed helpers may be used further down.

Tests should pin down the following. A URL containing the bind-mobile path is intercepted only when the alias is empty. Each of the three branches opens the expected destination. An empty or null tab list hides the indicator and shows the title. Light and dark mode apply their respective background colours. Refresh stays disabled whatever is passed. Error codes 403, 404 and any other value produce the deny message without retry, the mapped message without retry, and the mapped message with retry respectively.